When synced mail is merged into the local store, existing ids are reused by matching on the mail's address. Separate mails that share an address can end up with the same id and overwrite or confuse each other. Each synced mail should keep its own stable id, based on which remote mail it actually is.

In the merge step, MailRepository builds a lookup from the existing mails. It skips any whose address is blank, and where two share an address the later one's id wins. Each incoming mail then reuses the cached id for its address, or gets a fresh one otherwise. The address identifies a correspondent, not a message. So two distinct mails from the same person get the same id, and that is the bug. MailMessage now carries remoteKey, the key of the synced remote copy, which is "" for mail composed on this phone. That is the right identity to match on. I am keying the map, the blank filter and the lookup on remoteKey instead of address. Matching on a composite such as sender plus subject would still collide, so I am not doing that.

The blank filter matters even more now, because every locally composed mail has an empty key and must never share an id. The "later one wins" behaviour for duplicate keys stays as it is. The sync and JSON code in MultiHolder probably also needs a look so that remoteKey is actually filled and persisted. A test should check several things:
- Two incoming mails from one sender with different keys get distinct ids.
- A mail whose key matches an existing one keeps that existing id.
- A blank-key mail never reuses an id.